The game picker fragment in the order module no longer builds against the current shared libraries. The response dispatcher class it calls has been replaced by an extension on the response object. The toast helper it imports now lives in the util2 package. MultiStateView's state is now meant to be set as a property instead of through setter calls. The fragment should compile again and behave exactly as it does today: the same loading, content, empty and error states, the same failure toast, and the same observer handling. Sibling coupon screens and the game dialog are being moved to the same APIs.

Right now the fragment wires a ResultScope onto gameListLV and forwards each ApiResponse through ResponseDispatcher.dispatch(value, resultScope). It imports ToastUtils2 from app.json. It sets MultiStateView through setViewState(...) in four places: CONTENT or EMPTY depending on whether letterGroupList is empty, ERROR in onFail, and LOADING before loadGameList. The activities around it are moving to value.dispatchResult(resultScope), the activities and dialog are moving to property assignment on viewState, and all three already import app.util2.ToastUtils2. This file uses the old forms too, so it has to follow.

I'll do the same mechanical swap the sibling files get, with no wrappers or shims. The dispatcher call becomes value.dispatchResult(resultScope) with the app.net.request.dispatchResult import. The ResponseDispatcher import goes away. ToastUtils2 now comes from app.util2, and logFragmentMessage(this, msg) stays as it is. I still need to check that the util2 ToastUtils2 has logFragmentMessage with that signature, because the sibling files only show show, showStatusToast and showToast being called. Each setViewState(X) becomes viewState = X. A local adapter would only put back the indirection the rest of the module is removing.

The behaviour has to stay the same. The removeObservers(this) call before observe still stops repeated initData calls from stacking observers. The early return when letterGroupAdapter.currentList is not empty still means retry taps reload only while the list is empty. The id is still classId when gameClass is present and tabType.toString() otherwise. The viewState property should call the same code the setter did, so the transitions don't change. I'll confirm MultiStateView exposes viewState as a writable property with no extra side effects.

For tests, an empty success should show EMPTY and an empty submitted list. A non-empty success should show CONTENT with the groups submitted. A failure should show ERROR and pass the message to the toast helper. Calling the loader with a populated adapter should not trigger loadGameList. Calling initData twice should dispatch one response only once.